The partner-share tests miss two cases. When one partner is first resolved by typing a NIT and pressing Enter, and another is then picked from the list, the saved record must belong to the picked partner. A share range that fully encloses an existing range must also be rejected as unavailable. Tests should guard both.

Right now the "Nuevo" flow in the test opens the PelriRel form, clicks "..." and picks the partner from the DorsaRix list, so only the list path ever fills the partner. Probably the form keeps some state when a NIT is typed into textNitSocio and resolved with Enter, and a later list pick could fail to replace it. To test this I create a second partner with the socio helper (nit + "E", "SOCIO PREVIO"), type its NIT, and dispatch a KEY_RELEASED event with key code 10 and '\n' on the field through edt. I send a synthetic key event because the form probably listens for key release, not an action event. Then the existing list pick and the later asserts must still show the picked partner, not the one resolved by Enter.

For the ranges, the test only tries one that starts inside the existing range (desde + 5 to desde + 100). An overlap check that only looks at whether the new endpoints fall inside the stored range would miss a range that starts before and ends after it. So after the first rejection I change the start to desde - 5, keep the end, clear messages, save again, and expect the same "El rango de acciones no esta disponible." message.